Several screens fail to compile or resolve strings because they read string resources from this strings object by property names it does not have. Affected areas include account closing, the contacts permission prompt, content restrictions, the copied-to-clipboard notice, Dharma recovery personal details, refund and network-address errors, and an uppercase label. Every member the callers ask for should exist under exactly the name they use and return the string resource for the matching key. Nothing already on the object should change. Until this is fixed, those screens cannot build or show their text.

Today this object exposes string resources as individual properties. Some are built through init helpers, such as cryptoWithdrawalHint, which is a plain StringResource delegated by lazy to initCryptoWithdrawalHint(). Callers elsewhere refer to a batch of names that have no member here: actionClose, the closeAccount group, the contacts group, the contentRestrictions group, copied_to_clipboard, the two dharmaRecoveryPersonalDetails entries, the refund and network error strings, and uppercaseLabel. Each maps plainly to a Res.string key of the same words in snake case, for example closeAccountPoint2Body to close_account_point2_body.

The cause is only that these accessors were never declared, so every read of them fails. The sibling objects show the same gap, and I'm filling it in each of them with the same shape. This object gets its own list, and the others get theirs for labels, perps and auto-invest strings.

I'm declaring each one as a @JvmField val of type Lazy<StringResource>, initialised with lazy { Res.string.<key> }. I'm not copying the existing `by lazy` delegation for two reasons. First, the callers read these names as Lazy values. Second, @JvmField exposes the field itself, with no generated getter. Whether every caller then reads `.value` still needs a look at the call sites. StringResourceMap2 already reads `.value` from a lazy when it fills its map, so the pattern isn't foreign to the codebase. I'm also not routing these through init helpers or the string-keyed maps some sibling objects fill. The callers want direct named members, and one uniform lazy per key is enough.

On naming, I'm keeping the exact spelling callers use, even where it breaks the camelCase convention. copied_to_clipboard here and a few snake_case names in other objects are examples. Renaming them would just move the breakage to the callers. I still need to check that none of the new names collides with an existing member of this object, since a duplicate declaration would fail compilation. Each referenced Res.string key, including the longer ones like unavailable_network_address_error, also has to exist in the resource files, or the generated accessor won't resolve. Since these are lazy, nothing is looked up when the object loads, and the default synchronized lazy is fine for concurrent first reads.

I'm not adding any of these to a lookup map. Code that finds strings by key through a map won't see them unless they are already registered elsewhere. That stays outside this change, because only name-based access is being asked for. The other changed objects and any files I haven't touched yet need the same treatment for whatever names their callers use.

A test should read each new member's value and compare it with the Res.string resource for its key. That catches copy-paste mix-ups between neighbours, such as point2Title and point2Body, or refundAddressError and refundGenericError. It should also check that the previously existing members, such as cryptoWithdrawalHint, still resolve as before. A build of the modules that use these names is the other half of the check.